Starting a download with no network connection leaves the package stuck as if it were still downloading, so the user cannot retry it later. Also, restoring saved progress at startup can crash the app on an error and keeps temp files open. Downloads should stay retryable, and startup should stay robust.

Right now the download method puts the new FileDownloader into the downloaders map and then calls start() without checking anything. If start() cannot begin, for example because there is no network, the entry stays in the map. That probably blocks later attempts for the same pkgName and takes a download slot. I'm changing start() to report whether it actually began, which is a change in FileDownloader that still needs to be made. When it returns false, I remove the entry again. I keep the put before start() rather than moving it after, because callbacks fired during start may expect to find the entry. This needs a check in the listener code.

The background thread that restores progress maps the temp file's progress header through tmpRaf and never closes it, so I close it once currentProgress has been read. Its catch block rethrows as a RuntimeException, which would kill the thread and possibly the app, so I print the stack trace instead. A test should start a download while offline and then confirm a second start is allowed.